The play test has several fully qualified class names written inline where the code uses them: the main looper in the study-clock loop, Gson's parser and element types, the test runtime's application, URI, and FileInputStream in the two small helpers at the bottom. The rest of the file imports its types at the top. The inline names make the helper lines long and harder to read, and they set the file apart from its neighbours. The file should read in one consistent style, with every type imported and no change to what the tests do or check.

Right now PlayTest mostly uses imported types, but a few places spell out the full package. The loop that advances the main looper by one second at a time, thirty times, writes android.os.Looper in full. The line helper parses the stored idcParams string with com.google.gson.JsonParser. It gets the application from org.robolectric.RuntimeEnvironment. It iterates com.google.gson.JsonElement entries and takes the port with java.net.URI. The head helper opens local files through java.io.FileInputStream. These all work, but the parse call spans two wrapped lines and the file mixes two styles for no reason.

The fix is purely about imports. I add Looper, JsonElement, JsonParser, RuntimeEnvironment, FileInputStream and URI to the import block, each next to its existing neighbours. Then I use the short names at each site. The parse in line collapses to one line. A static import of shadowOf already exists, so shadowOf(Looper.getMainLooper()) reads like the rest of the file. I considered the opposite direction, qualifying everything, and also a wildcard import. Neither matches how the top of this file is already written, so I am not doing either.

Edge cases are about name clashes. Before adding each import I need to confirm nothing else in the file or its static imports is already called Looper, URI, JsonParser or JsonElement. The java.net.URL import already sits beside the new URI import. JsonArray and JsonObject are already imported from Gson, so adding JsonElement and JsonParser from the same package cannot collide. Behaviour does not change at all:
- line still throws an AssertionError naming the IDC when nothing matches.
- head still reads the first eight bytes and decodes bytes four to eight as ISO-8859-1.

No other file needs to change for this. The PDF test is being adjusted separately to expect the viewer's error toast instead of checking isRecycled, but that is unrelated to this cleanup. For verification, the existing PlayTest cases are the test: they should compile and pass exactly as before. That includes the one that idles the looper for thirty seconds and then reads alice's recorded study seconds. No new assertion is needed, because nothing observable changes.